When the server syncs the full quest data to the client, the client fills its quest registry on the network thread while the client thread may be reading it. Registry updates should happen on the client thread, so rebuilds and the JEI refresh see consistent data without racing.

Right now the SYNC_ALL_QUESTS_S2C receiver calls QuestRegistry.getInstance().readFromBuf(buf) straight away on the network thread. Only QuestRecipeGateManager.rebuild() and QuestJeiCompatHelper.update() are deferred through client.execute. So the client thread can be reading the registry (rendering, recipe gating) while the network thread is halfway through replacing it. That is a data race. The fix is to move readFromBuf into the client.execute lambda as well. But the incoming buf is probably released once the handler returns, so I can't capture it as is. I copy its readable bytes with Unpooled.copiedBuffer into a new class_2540 (the packet byte buffer type) and read from that copy inside the task.

Copying costs one allocation per full sync, which is infrequent, so I accept it. It is simpler than adding locking around the registry. Taking a retained slice would also need release bookkeeping, which the copy avoids. A test should check that, after the sync packet, the registry contents match what the server sent. It should also check that the read happens on the client thread, before rebuild and the JEI update.